When a phone is set to receive, it takes any nearby phone that asks to connect, so files can arrive from a stranger without the user agreeing. The receiver should first be asked whether to accept, seeing the sender's name and a short code. The sender's screen should show the same code so both people can compare. A rejected sender must stay unconnected. Some transfer faults should be fixed as well: Back with nothing stacked crashes, one unreadable file cancels the whole send, empty files crash the progress display, and kilobyte sizes lose their fraction.

Today the receiver's advertising callback, onConnectionInitiated, calls acceptConnection with payloadCallback as soon as any endpoint asks. The user never sees who is connecting, and the ConnectionInfo is never used. The sender side does the same, but a Nearby connection only forms once both ends accept. So asking on the receiver is enough to make a rejected sender stay unconnected, and the sender can keep accepting on its own side.

On the receiver I plan to show an AlertDialog titled with connectionInfo.getEndpointName() and a message carrying getAuthenticationDigits(). Accept calls acceptConnection and Reject calls rejectConnection. The dialog is not cancelable, because a dismissal that was neither answer would leave the request hanging. On the sender I show the same digits in a long Toast. That lets the two people compare codes without adding a second prompt to the sending flow. I considered accepting first and disconnecting afterwards, but rejecting before acceptance means no payload can arrive at all, which is the point of asking.

Several crashes and slips sit in the same transfer path. In the back handler, backstate is the back-stack count minus one, and getBackStackEntryAt(backstate) throws when the stack is empty. I will use an empty index when backstate is below zero, so the existing equals checks just fall through. In the send loop, a FileNotFoundException on one uri hits a return, which drops every file after it. It should continue to the next uri instead. getPercent divides a long by totalFileSize, which throws for a zero-byte file, so a zero total should give 0 percent. In getHRS the KB branch casts after integer division, so 1536 bytes shows as 1.0. The cast belongs before the division. The receive path writes through outIn from the received stream and never closes either side, so both should be closed once the copy loop finishes.

The adapters need matching fixes. AppsAdapter, AudioItemAdapter and ImageItemAdapter each guard removeFile on their own file field being non-null. A selection added through another adapter instance therefore cannot be removed. Removal should go through the view model by key alone. AppsAdapter and AudioItemAdapter also have the same KB rounding in their own getHRS. While there, ImageItemAdapter should clear a recycled tile when its image is missing. AudioItemAdapter should forget the current position after a failed start and release its player when detached. Those look independent of the connection prompt, but they belong to the same cleanup.

For edge cases, the dialog is built on MainActivity.this, so it depends on the activity still being alive when the callback fires. That probably needs a look if connections can arrive during teardown. The endpoint name may be empty, and the title still reads sensibly. The Toast on the sender is informational only and blocks nothing.

Tests must change, because the existing two-phone helper assumes the receiver connects automatically. The shared connect step should tap Accept on the latest dialog, through ShadowDialog, before asserting "Connected". A new test should check that the receiver's dialog carries the sender's name and code, and that the sender shows the same code. After Reject, neither side should report a connection. Smaller tests should cover Back on an empty stack, a send that skips one missing file, a zero-byte file's progress, and 1536 bytes formatting as 1.5 KB.